Callers across the app use helpers with a stray "2" suffix, Utils.getLanguage2 and the SharedPref getBoolean2/putBoolean2/putString2/getString2 family, when plain names would read better. Callers should use the unsuffixed names, and behaviour must stay the same.

In BaseApplication, the site-info request sends "lang" from Utils.getLanguage2(). applyDebugMode reads "is_debug" through SharedPref.getBoolean2 and then points Define.IMAGE_URL_HOST and Api.API_HOST at the matching server set. The same suffixed helpers show up in ActInputNumber, LoginResponseListener2, MoreTContent, ActIntro and TalkTContent. The "2" adds no meaning I can see. It makes a reader look for a first version and wonder how it differs, so I want every call site on the plain names getLanguage, getBoolean, putBoolean, putString and getString.

This only works if the plain names do exactly what the suffixed ones did: same keys, same defaults, same preferences file. I still need to look at whether Utils or SharedPref already has a same-named overload with different behaviour, because that would quietly change results. All callers have to move together so no suffixed call is left behind. A test should check that "is_debug" toggled in MoreTContent is still read by applyDebugMode and flips both hosts, and that the "lang" value sent is unchanged.